One loading test changes the shared test account's password to a string full of query characters and never changes it back. Any test that runs later and logs in with the standard password may then fail, depending on run order. The loading tests should be independent of each other.

aSavedPasswordWithQueryCharactersIsAccepted calls AbHttpClient.request directly, a GET to EditPassword.ashx with USER, PASSWORD and Uri.encode("a&b=c d+1") and a 5000 timeout. It then calls hub(USER, password). Nothing resets the password afterwards. So the account the other tests use to log in with PASSWORD probably stays changed, and what they see depends on whether this test ran first.

I could add a reverse request in a finally block or an @After. But that is a second mutation that can fail in the same way, and it still relies on the test reaching a live endpoint outside the app's own code. I'd rather drop the test, along with the Uri and AbHttpClient imports that only it uses. This loses coverage of passwords with query characters. If that coverage is still wanted, it should come back on an account no other test uses. The remaining tests, such as the wrong-password one that checks JPushInterface.stopped, should then pass in any order.